When the app starts with a saved login whose account no longer exists in the database, the entry screen quietly closes the app. The user cannot recover except by clearing app data. The entry screen should stay open and show the sign-up and login buttons, just as it does for a user who has never logged in. That way a stale saved session can never lock anyone out.

EntryActivity posts a delayed Runnable on a local Handler. The delay is R.integer.entry_activity_duration. The Runnable reads the shared preferences named after app_name and, when IS_LOGIN is set, tries to restore the account stored under CURRENT_ACCOUNT_ID. If that lookup throws, the catch block logs "Login info error" and then calls finish(). So a saved id pointing at a deleted account shuts the activity down. The catch should call showLoginViews() instead, the same path a new user takes. The Handler is also a local variable, so nothing cancels the callback if the activity is destroyed first. I'll make it a field and clear it with removeCallbacksAndMessages(null) in onDestroy, so the Runnable never touches a dead activity.

The test should write IS_LOGIN true and CURRENT_ACCOUNT_ID 7 through the application context, with no account stored. Then it builds and sets up the activity and idles the main looper past the delay. Five seconds is probably enough, but the integer value still needs checking. It should assert that the activity is not finishing and that layout_entry_buttons is visible. I still need to confirm that a missing row really ends up in that catch rather than in some other branch.